Image URLs for resized avatars and subject icons are built through several differently named BitmapUtil helpers across the app: getResizedUrl, getThumbUrl, getSizedImageUrl and getSizedUrl. The same goes for dp-to-pixel conversion, which is spread between dpToPx, dpToPxPrecise and dip2px. Call sites should use one thumbnail-URL helper and one dp conversion, so that the code reads consistently and future changes to image sizing only need to happen in one place.

In this activity, the teacher avatar loads through BitmapUtil.getResizedUrl(item.teacherHeadPic, w, w). When a subject picture URL is present, the subject icon also goes through getResizedUrl, sized to DensityUtil.dip2px(this, 40) in both dimensions. Elsewhere, getThumbUrl, getSizedImageUrl and getSizedUrl serve the same purpose. I'm consolidating on a single getThumbnailUrl with the same (url, width, height) shape. Each call keeps its arguments, and I only change the method name.

Here the empty-URL check on subjectPicUrl, the placeholder drawables and the click listener are left unchanged, and this file already uses dip2px. Other files need the same rename. Where they use dpToPx they switch to dip2px. TransitionRankAdapter's half-dp divider needs a look: it now passes 0.5 to dip2px, so dip2px must accept a fractional dp and still round to at least one pixel, the way dpToPxPrecise was presumably meant to. Whether the old helpers are deleted or kept as aliases is still to be decided. A test should check that getThumbnailUrl produces the expected URL for given dimensions and handles empty or null input.